Each child on the dashboard shows its latest note as type, subtype and a clock time, such as "Sleep, Nap, 9:00 AM". There is nothing to say which day that time belongs to, so a note from three days ago looks like today's. The line should also show how long ago the note was, for example "2 days ago".

In the dashboard adapter's bind code, the latest-note line is built by joining the event's type, subtype and start display with commas, and empty parts are skipped. I want to append the event's relative time, `getFromNow()`, as a fourth part. It then goes through the same empty-check as the others, so a note with no relative time still reads the way it does now. Extending the existing array is cleaner than formatting a separate date string, and it keeps the adapter's comment example accurate.

The diff callback in `ChildDiffCalculation` decides whether a row needs a rebind by comparing only the parts shown. I need to add `getFromNow()` to `sameNote` there. Otherwise, when "a few seconds ago" turns into "1 minute ago" with nothing else changed, the row keeps showing the old text. A test should seed notes at different ages and check the full text, for example "Sleep, Nap, <time>, a few seconds ago" and "Play, Indoor, …, 3 days ago".